Image loading in WholesaleOrderAdapter, and in the other adapters, fragments and presenters, goes through classes with unclear short names such as e_2 and j_2 and single-letter methods. Nobody can tell what each call does. Callers should read as plain, readable Glide image-loading calls. The thumbnail behaviour must stay exactly as it is.

Today WholesaleOrderAdapter takes the thumbnail URL from imageInfo and, when it is non-empty, runs the chain e_2.a(imageView).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(imageView). Otherwise it sets R.mipmap.placeholder directly. The names are unclear, so a reader cannot tell what each step does. Across the sibling files the same chain lines up with Glide's with, load, dontAnimate, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll switch to the com.bumptech.glide imports and spell those calls out. I won't add a wrapper helper. Each caller stays a direct Glide call, as the other files do, which keeps the change mechanical and easy to review.

The order and arguments must stay the same. Here the request is still scoped to the imageView, not to an activity. Placeholder and error both stay R.mipmap.placeholder. The null or empty URL branch doesn't change. Other callers in SaleItemAdapter, StockActivity, the fragments and SalePresenter need the same treatment, including the thumbnail(...) chains. A test should check that an empty or null thumbnail shows the placeholder without starting a load, and that a valid URL goes into the view.